The photo pager's per-page load listener extends a base class and overrides methods whose names are unclear single letters (k, a, a_2). It is hard to tell which callback is load start, failure or completion. It should be written against the image loading library's readable listener API, so the spinner-on-start, hide-on-failure and hide-on-complete behaviour can be read and maintained.

BrowseImageListener extends k and overrides three overloads of a. They are told apart only by their parameter lists. The two-argument one shows the progress bar. The one taking a_2 switches on failReason.a() to pick an error message. The one taking a Bitmap hides the bar. Nothing in the names says which is which, and an override could silently bind to the wrong callback. I'll switch to the universal image loader's SimpleImageLoadingListener and FailReason. The methods become onLoadingStarted, onLoadingFailed and onLoadingComplete, and the switch reads failReason.getType(). The case labels such as IO_ERROR should still resolve against that enum.

The behaviour stays the same. The spinner is VISIBLE on start and GONE on complete. A failure reason outside the listed cases still leaves message null, so what happens with a null message further down needs a look. Other files are being tidied in the same pass, and PhotoPagerAdapter probably still needs checking where it attaches this listener. A test should check that each callback moves the spinner correctly. It should also check that IO_ERROR produces "Input/Output error".